Android lint and the IDE flag many "redundant cast" warnings across the app's screens, and this home-screen fragment is one of the worst. Every button lookup casts the result of findViewById to TextView even though the lookup already returns the type of the field it is assigned to. The noise buries real warnings and makes the setup code harder to read. The wanted outcome is that this fragment, and the other screens with the same pattern, look up their views without redundant casts. Button behaviour and click targets should stay exactly as they are.

In its view setup, the fragment looks up each button: Btn_Root_Checker, Btn_Device_info, Btn_Sim_info, Btn_Speed_Test, Btn_FiveG_table, Btn_FourG_Table, Btn_ping, Btn2 and Btn3. Each line is written as (TextView)view.findViewById(...), and the next line attaches an OnClickListener. The listeners start activities, run the RootBeer check or call OpenUrl. None of that logic needs to change. The only noise is the explicit cast in front of each lookup.

The cast is redundant because findViewById is generic on View in recent SDKs. It infers its return type from the assignment target, so a field declared as TextView gets a TextView without a cast. That depends on the compile SDK being new enough for the generic signature. It probably is, since other lines in the project already call findViewById with no cast, for example EditValue and CalculateBtn in the 5G calculator. I still want the build to confirm it. I also need to check that each field's declared type is TextView, because otherwise dropping the cast would change what gets inferred. Keeping the casts and silencing the inspection would also work, but it leaves the clutter in place. A view-binding migration is far more than this cleanup needs.

The runtime behaviour should be the same as before. With the generic signature the compiler still inserts a checkcast to the target type. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. A null return for a missing id also behaves the same: the setOnClickListener call right after would fail just as it does today. The cleanup neither protects against these cases nor introduces them.

The same pattern appears elsewhere and should be cleaned in one pass so the warning goes away project-wide. That covers the frequency calculator's EditText, Button, TextViews and AdView; the 5G calculator's LinearLayout, TextViews, AdView and Spinner; and the 4G screen's SliderLayout and its button TextViews. While in the 5G calculator, I will fix two other lint hits. The local DLF string is never used, so it goes. The expressions DownlinkFrq-(-41) and DownlinkFrq-(-46) become plain additions, which give the same values and read more clearly against the comments above them.

A test only needs to confirm that nothing moved. The project should compile with no redundant-cast warnings in these classes. A fragment test on this screen should inflate it and check that each button is found and that clicking it fires the expected intent or URL. For the 5G calculator, a check on the bands that use the +41 and +46 offsets should confirm the uplink text matches the values the old expressions produced.